The password-reset listener, like the other Firebase completion listeners, is written against cryptic single-letter types and methods (b.a.b.a.g.e, b.a.b.a.g.j, a(), e()). That makes the success check hard to read and maintain. Use the public Play services Task listener API instead, with the same toast behaviour.

ResetPasswordListener implements b.a.b.a.g.e<Void>. Its callback a() receives a b.a.b.a.g.j<Void> and branches on task.e(). On true it shows email_enviado and finishes TrocarSenha. Otherwise it shows erro_solicitacao and leaves the screen open. Those names are unclear, so nobody reading the class can tell that a() is the completion hook and e() the success flag. I'm switching to com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>) and task.isSuccessful(). That is the documented contract, and the same migration is going into ContaResetResultListener, CadastroAuthListener and LoginCompleteListener, whose a() exception call becomes getException(). Here the body keeps its logic, and I'll update the Javadoc to name isSuccessful().

The caller that registers this listener on the reset task probably still passes it through the old addOnComplete-style method, so I need to check that it accepts an OnCompleteListener. A test should confirm that a successful task shows email_enviado and finishes TrocarSenha, and that a failed one shows erro_solicitacao and keeps the screen open.